The Realm entity for class archetypes and subtypes has a name that says nothing about what it holds. It is stored under the "Archetype" schema, yet readers of the content editor, the Realm proxies and the tests meet a name that does not connect to archetypes. That makes queries like "find the archetype with this id" hard to follow and invites mistakes. I want the type renamed so its name matches the Archetype schema, with every reference, comment and test updated. Stored data, queries and editor behaviour must stay exactly as they are.

Right now RealmContentEditor imports the entity as abilities.SelmeVanEntity and uses it everywhere archetypes and subtypes are built or looked up. addClass fills the archetypes and subtypes RealmLists by mapping each ClassModel through its constructor. The class update path either calls updateFromModel on an existing child or adds a new one. addArchetype, updateArchetypeInRealm, subtypeInUseMessage and the feat in-use check all query it with realm.where(...). The managed proxy, ArchetypeRealmProxy, extends it and stores it under the schema name "Archetype" in "class_Archetype", so the Kotlin name and the persisted name already disagree. That gap is the whole problem. The code works, but nothing in the name says "archetype".

I'm going to rename the type itself to ArchetypeEntity, not add a typealias. The file already has one alias, abilities.Character imported as SelmeVanRealm, and a second alias would bury the real name behind another layer of indirection. A rename keeps one name across the Kotlin callers and the Java proxy code. I'm leaving the SelmeVanRealm alias for Character alone, because renaming that is a separate decision and would widen the change for no gain here.

The main thing to check is persistence. Realm keys stored data on the schema name, and the proxy shows that name is already "Archetype". So renaming the Kotlin class probably needs no schema migration and no change to the table. I still need to confirm that the model class or the generated mediator keeps pinning the schema name explicitly rather than deriving it from the class name. If it were derived, the rename would silently point at a new, empty table, which is far worse than a build error.

Beyond this file, the generated-style Java has to follow. ArchetypeRealmProxy's superclass, its ProxyState type parameter, the cached subtypesList, and the copyOrUpdate signature and casts all change. The accessor interfaces j_2 and p0_2 also expose RealmList getters and setters typed on the entity (I2, M1, H4, y9). The Character model's archetypes and subtypes fields, and whatever mediator or module lists the model classes, need a look so nothing still refers to the old name. I'll also update the KDoc and inline comments that mention the type: the updateArchetypeInRealm doc, the subtypeInUseMessage doc, and the feat in-use comment. A stale name in prose is exactly what this rename is meant to remove.

Behaviour must not move. Every query keeps its field names ("id", characterId) and its conditions. addArchetype still gives each insert a fresh "Custom" id from a random UUID, and the subclass path still sets characterId the same way. The delete guard still requires all four searches to come back empty. I'm deliberately touching only type references, so a reviewer can confirm line by line that no logic changed.

For tests, the existing ones already cover the ground and only need the new name. RealmContentEditorTest writes, finds, updates and deletes a homebrew class with an archetype by querying the entity type. StartTest counts the seeded "warden_oath_of_thorns" archetype. EditCharacterActivityTest builds a Character with archetype and subtype instances. If StartTest still finds the seeded archetype after the rename, that shows the stored "Archetype" table is still read. That check matters more than compilation, because it pins down that existing data survives.